The async PPRC service carries odd double casts: option arrays go through Object and back to NIOption[] before they reach convertOptions, and the task completion result goes through Object before it becomes NIXDCResult. The logical configuration service has a similar redundant (int) cast on an int SSID. These casts add noise and can hide real type mismatches from the compiler. The code should be as clear as before and behave exactly the same without them.

Today, in the pause/terminate path, the caller's lunAsyncOptions goes through (NIOption[]) (Object) before convertOptions. The two XDC query paths do the same with options before updateTaskOptions. The completion result from utility.convertTaskCompletionToResult also goes through Object before the cast to NIXDCResult. Routing through Object turns off the compiler's check that the types are related. If those variables are already NIOption[], the detour does nothing except hide any future mismatch until runtime. In the other service, ssID is declared int and then cast to (int) again for NILSSID, which is simply redundant.

I plan to pass the option arrays to convertOptions directly and keep only the plain (NIXDCResult) cast on the completion result. Whether the cast can go fully depends on what convertTaskCompletionToResult returns, which I still need to confirm. Keeping the direct cast is the cautious choice: it compiles either way, and the compiler now checks that the types are related. The (int) casts on ssID go away.

The risk is compilation. If any of these variables or return types turns out not to be assignable, the build will now say so, and I want that. Nothing changes at runtime: the same objects are passed and the same casts happen on assignment. Existing tests for pause/terminate, XDC query and LSS enumeration should keep passing unchanged. A test worth pinning is that the pause, terminate and force-terminate option codes are still added after convertOptions, so they join the caller's options rather than replace them.